When a list of places is opened for a town (with a province set) and the first page comes back full, there is no "Load more" button at the bottom, so anything past the first page can't be reached. The page rebuilt for a town also loses its drawer and home icon. Opening and closing the list leaves location updates and the periodic task running after the screen is gone. A full page should always offer the next one, and pressing it should append the following results. The rebuilt page should behave like the normal one, and nothing should keep running once the activity is destroyed.

When a request succeeds with rows, the result handler takes one of two branches. If provincia_id is above zero, it calls setContentView again, inflates a fresh header, looks up its buttons and sets a new adapter on the new strutture_list. Otherwise it only notifies the existing adapter and recomputes more_button visibility from struttura_id.size() modulo limite. The town branch never sets that visibility. Its more_button is also looked up in whatever footerView was inflated earlier, and that footer is never added to the new list. So on a town page the Load more button is simply missing. The rebuilt layout also skips onCreateDrawer and leaves home_icon unwired, which means the drawer and home navigation stop working after the first load.

My fix is to make the rebuild branch complete instead of adding a special case. It will inflate a new footerView and add it with addFooterView next to the header. It will call onCreateDrawer on the base class and wire home_icon the same way the normal setup probably does, guarded by a null check in case a header layout lacks it. I'll move the modulo check and the visibility toggle out of the else branch so they run after either branch. The rebuild should also trigger when the ListView on screen is no longer the field we hold, checked with findViewById(R.id.strutture_list) != strutture_list. That covers cases where the empty-result path has swapped the content view. Notifying a detached list would otherwise update nothing visible.

The adapter reads struttura_id.size() live in getCount. The lists are cleared at the start of a request and refilled later while the ListView may be laying out. That gives a count the ListView was never told about, and getView runs past the parallel lists, leaning on the caught index exceptions. I'll have ListAdapter keep a row count and refresh it only inside an overridden notifyDataSetChanged, so the ListView and the adapter agree on the count between notifications. The count then has to be refreshed explicitly. So right after the lists are cleared I'll call myAdapter.notifyDataSetChanged(), and the list shows as empty rather than reading stale indexes. That call assumes myAdapter already exists at that point, which I still need to confirm for the first request.

For the lifecycle, the MyLocationListener is currently a local variable in onCreate, so nothing can unregister it. I'll make it a field and add onDestroy, which calls stopRepeatingTask and locationManager.removeUpdates(locationListener) before super.onDestroy(). This assumes onCreate always reaches the point where the listener and locationManager are assigned. That seems to hold, since they are set early.

Edge cases for the visibility rule: with limite 25, a count of 25 or 50 shows the button, and a count like 30 hides it. The negative-remainder adjustment stays as it is. Each Load more on a town page will probably go through the rebuild branch again, because provincia_id stays positive. A fresh header and footer are built each time, so no views pile up on the old list. Still, I want to check whether the rebuild loses scroll position, and whether the header's filter buttons keep their state.

The test should seed a town with 30 places of one type and open the list with provincia_id and citta_id set. It waits for 25 rows, then takes the last adapter position, which is the footer. It asserts that register_button is visible, clicks it, and waits for 30 rows. That covers the missing footer, the visibility being computed on the rebuild path, and the row count tracking notifications.